The launch-counting rating prompt in Main is harder to read than it should be. Its comment names the wrong launch on which the prompt appears, a variable has an unclear name, and the preferences store is looked up twice. I want the code tidied with behaviour unchanged, so the next reader isn't misled about when users are asked to rate.

Right now show() reads "number" from the "show" preferences into number, decides whether to build the rating dialog, then increments number and writes it back. For the write it calls getSharedPreferences("show", MODE_PRIVATE) a second time into sp1, even though sp already holds that same store. Reusing sp for the editor is equivalent and removes the duplicate. The comment says the prompt appears on the fifth launch. Since number starts at 0 and only increments after the check, the threshold probably lands on the sixth launch. I'll re-read the comparison before I write "sixth". The positive button's intent is called i3, which means nothing, so I'll rename it to i. It still goes through Main.this.startActivity, so Enhance can still intercept it. The synchronous commit stays as it is.

While I'm here, I'll invert the empty if-branch in the overridden startActivity into a single negated check. I'll also let ChordsActivity use the short Menu and MenuItem names, which needs a look at its imports. A test should confirm that the count persists across launches and that the dialog appears on the launch the comment names.